Several call sites across the class and task-publishing code pass null with a redundant cast such as (String) null, or add needless casts like (Context) mActivity. This clutters the code and hides intent. These casts should be removed so the calls read plainly, with behaviour unchanged.

In loadClazzs the call is this.classModel.queryClasses(1, (String) null, 0, 100). It fetches the first page of up to 100 classes and preselects the class from construction. The (String) cast on null only matters if queryClasses has an overload that takes a different reference type in that position, which would make a bare null ambiguous. I need to check the overloads of queryClasses. The same applies to releaseTask, checkCollect, buildIntentWithType, openReleaseSuccess and getStatusBarHeight in the sibling files. If each has a single matching signature, the cast does nothing and can go.

I am not rewriting the calls or adding helper overloads. Plain removal keeps the runtime behaviour identical: null is still passed, and the same method is resolved. The main edge case is a future overload that would make these calls ambiguous, and the compiler would catch that. A test only needs to confirm that loadClazzs still requests page 1 with a null second argument and limits 0 and 100.